The sprite drawing interface uses names that do not match what its methods do. The "draw" method releases a texture, "drawOutline" uploads one, and "getWidth" returns the frame kind. The width, height and depth getters are shifted by one, and the vertex and texture-coordinate methods are crossed. Anyone reading or implementing it has to learn these crossings by heart, and mistakes are easy. Every method should be named for what it really does, with behaviour left exactly as it is.

Today the Drawable method names are crossed. TextureManager.drawUpTo calls draw on every index in a group before the last, and that call releases the texture. It calls drawOutline on the last index, which uploads it. getWidth returns the frame kind, which buildPathFor and the kind-sorting loop use as a folder and range key. getHeight and getDepth actually return width and height. setVertices writes texture coordinates, and setTexCoords writes the vertex-side data. computeVertices and computeTexCoords are crossed the same way. Frame also adds a second name for one pair of arrays by forwarding setTexCoords to setNormals and getVertices to getNormals.

I could swap the behaviour inside the implementations so the old names become true. But every caller relies on the current crossing, and the fixed-length arrays callers keep would be easy to mix up. So I will rename the interface to match the behaviour, with the same call sites and data flow as before. I will fold the normals pair into the remaining rotated-UV pair, so Frame's forwarding methods go away. Frame's constructor comment still says its arguments are stored crosswise, with the kind coming back from the new layer getter.

Each caller needs updating: drawUpTo and its doc, the reset loop, buildPathFor, the kind-sorting comparisons, TexturedSprite and SingleSprite. The concrete Frame subclasses still need a look. The buffer helper rename elsewhere probably comes along too. A test should check three things. First, with lastIndices {2, 5}, drawUpTo(gl, 1) releases 3 and 4, uploads 5 and returns 2. Second, the sprites' width, height and scroll values are the same as before. Third, the arrays still fit the 32-byte and 48-byte buffers.